When the phone is rotated during the reservation change flow (picking the reservation, choosing a room from the filtered list, confirming) or during booking from a waiting room or the room service calendar, the screen ends up showing two copies of its form stacked on each other. After rotating, the confirmation screen may also stop responding to its presenter. Every one of these screens should come back from a rotation showing exactly one form and keep working. Cancelling the room picker should leave the screen usable, with no half-finished selection left behind.

Each of these activities (ReservationUpdateActivity, ReservationUpdateFilterActivity, ReservationUpdateConfirmActivity, ReservationWaitingRoomActivity, ReservationCalendarRoomServiceActivity) commits an add of a fresh fragment into fragment_container every time onCreate runs. On a configuration change the FragmentManager already restores the previous fragment into that container. The unconditional add then places a second one beside it, so fragment_container ends up with two children. The fix is to commit the transaction only when savedInstanceState is null. I prefer that to looking up the fragment by tag and replacing it, or to using replace. It lets the restored fragment keep its state, and it is the standard pattern. The activity still builds frag each time, so that field no longer points at the fragment that is actually shown after a restore. That needs a look wherever frag is used. For the confirm activity, the presenter also has to be re-attached in onResume, so that a recreated activity gets its view back.

In MyReservationsTest, the change helper gets a small rotate helper. It rotates the app and asserts that fragment_container has exactly one child. I call it right after each of the three screens opens, before the test waits for content, because that is where a doubled fragment would show up. I also want the cancel path covered. The test taps a room and presses the negative button of the MaterialDialog returned by ShadowDialog.getLatestDialog(). It then waits for the progress bar and asserts that reservationRoomButton is GONE. After that it picks the room for real. That pins down that dismissing the picker commits nothing.

The waiting room and new reservation tests get the same rotate-and-count check. WaitingRoomTest also checks two more things: that leaving and returning to the basket still works, and that tapping the type selector after the server is stopped does not leave a dialog showing.